Nine screens each carry their own copy of the same blocking HTTP GET: build the request, run it on the shared client, print any IOException and return null. The copies have drifted in shape, and a fix to one misses the others. Each screen should go through one shared helper with the same behaviour.

Today StartActivity, QuestionActivity, ChatActivity, ContactsForwardActivity, ContactsActivity, ContactsGroupActivity, OtherMoreActivity, PublicWebActivity and VideoCallActivity each build an HttpGet. They run it with BaseApplication.getApp().getHttpClient().execute, print the stack trace on IOException and return null. Most prefix getRequestUrl(), while QuestionActivity and PublicWebActivity prefix getAvaterUrl(). The only real difference is the base URL. VideoCallActivity extends CallActivity, not BaseActivity directly, so I probably need to confirm CallActivity descends from BaseActivity before it can call a helper there.

I'll add a final blockingGet(String url) to BaseActivity. It takes the full URL so each caller keeps choosing its own base, and it keeps the catch-print-return-null behaviour exactly. I'll keep the per-screen wrappers (httpGet, requestApi, fetchUrl and the rest), because their callers use those names. Each wrapper just delegates, and the now-unused HttpGet and IOException imports go. A test should pin that a failing request yields null and a good one returns the client's response for the exact URL given.